Price text comes out of several different PriceFormatter helpers: formatPrice, format and formatYuan. The same cent amount can therefore look different from one screen to another, such as the struck-through original price on the integral exchange order detail page. All money shown to users should go through one consistent formatter.

On the integral exchange order detail screen, the original-price view builds its text as "¥" plus PriceFormatter.formatPrice applied to the first SPU's getDelPrice. Other screens do the same job with format or formatYuan. The auction, product detail, mine and exchange detail screens are all being moved to PriceFormatter.getPrice. That makes getPrice the single entry point, so this call site has to follow, or this screen is left as the odd one out. I only swap the formatter call. The "¥" prefix stays as it is, and so do the setFlags call that pairs STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG and the getSpus().get(0) access.

I still need to check that getPrice takes the type getDelPrice returns. I also need to check that it treats the value as cents, the way formatPrice did, so the displayed amount does not shift by a factor of 100. If any caller still uses the old helpers, those helpers can only be retired once that caller is moved. A test should fix getPrice's output for whole, fractional and zero cent values. It should also confirm that this view shows "¥" followed by that output.